Intent extras and fragment arguments are passed using hand-typed string keys, such as "EditGigActivity.POST_GIG_EXTRA_KEY". These literals can silently drift from the keys the receiving screens actually read, which leaves the extra missing on arrival. The gig details screen and the screens that launch it should agree on keys through a single shared definition. That way a renamed or mistyped key fails to compile instead of losing data at runtime.

Right now GigDetailsActivity builds its outgoing intents and bundles with string literals. These are "EditGigActivity.POST_GIG_EXTRA_KEY" for openGigEditor, "EditCommentDialog.COMMENT_TEXT_KEY" and "EditCommentDialog.COMMENT_ID_KEY" for the comment dialog, and "GIG_ID_EXTRA_KEY" for GigConnectionActivity. Three of the literals look like they spell out a class name plus a constant name. If the receiver reads through its declared constant, and that constant's value isn't literally that text, the extra is never found. Even when the values happen to match, nothing ties the two ends together.

The fix I want is to reference the receiver's own constants: EditGigActivity.POST_GIG_EXTRA_KEY, EditCommentDialog.COMMENT_TEXT_KEY and COMMENT_ID_KEY, and Constants.GIG_ID_EXTRA_KEY for the invite flow. Copying each literal to match the reader would be brittle, so I'd rather have both ends point at the same symbol.

The same cleanup runs across the callers too. ProfileActivity, FollowingPostsActivity and AppMessagingService should use GigDetailsActivity.POST_ID_EXTRA_KEY. BaseGigActivity should return its result under GigDetailsActivity.RESULT_GIG_DATA, so onActivityResult here reads the matching key. I still need to check that each referenced constant exists and is visible, and whether GigConnectionActivity reads Constants.GIG_ID_EXTRA_KEY.

A test should launch each target from this screen and assert that the receiver gets the post, the comment text and id, and the gig id. It should also check that the edited gig reloads through request code 33.